The position poller talks to the player through short, unclear method names and an unclear static helper for its pause. Nobody can tell what value reaches the test's progress updates. The poller should plainly report the player's buffered percentage about once per second while the test keeps polling.

Today `PositionPoller.run` loops while `owner.keepPolling` is set. When `exoPlayer` is non-null, it reads an int from `exoPlayer.f()` and passes it to `owner.updateProgress`. In between it also calls `exoPlayer.c()` and discards the result. Each pass then waits through `k.b.a.d.a.E0(1000L)`. The names say nothing, so I can't confirm the poller reports what its doc comment promises. The same cleanup is underway in `ExoPlayerTest`, which now uses the named `Player` and `SimpleExoPlayer` methods.

I'll read the value from `getBufferedPercentage()`, since it is the int-returning progress call on `Player`, and drop the stray `c()` call. I still need to check that `c()` had no side effect that `updateProgress` relied on. For the wait I'll use `ErrorLogger.sleep(1000L)` rather than `Thread.sleep`, so interruption handling probably stays in one place. I should confirm it really blocks for the given milliseconds. A test should pin down three things: a fake player's buffered percentage reaches `updateProgress`, a null player only sleeps, and the loop ends once `keepPolling` goes false.